When the theme detail gallery is given its images as a plain list of addresses, the image views are created but never start loading. They stay blank. Images passed in as preview objects do load. Both ways of supplying images should fill the gallery the same way.

The first overload iterates the preview list, calling addGalleryItem with each item's url. The last item gets no spacing. It then posts message 4000 to the handler 500 ms later, which starts loading all items. The comment says setImages does not schedule it. setImages, the overload that takes address strings, only adds the items and stops there. Nothing ever tells those views to fetch their images. The missing scheduling is the whole cause.

The smallest fix is to have setImages post the same delayed 4000 message, so both paths share one loading trigger and delay. I also need to change the comment so it no longer says setImages skips the message. I'd rather not have setImages call into the other overload, since that takes a different element type. I should probably check whether calling the setter more than once could queue duplicate load messages. A test should call setImages with a single address on an open theme screen. It should then wait until the first child view under theme_gallery has a controller.